The label adapter no longer compiles against the updated toolkit data classes. The toolkit has renamed the constructor parameters of its text attribute and text view data types. The label mapping needs to build those objects with the new parameter names so the app builds again, with no change in behaviour.

In the label adapter, mapping builds a SkyTextAttributes by passing typography, style and alignment as named arguments. It then passes that object as attributes when it constructs the SkyTextViewData. The toolkit types have renamed those parameters to skyTypography, skyTextViewStyle, skyViewGravity and skyTextAttributes. Because the calls use named arguments, the old names no longer resolve. The divider and panel adapters hit the same kind of break (dividerStyle, panelUnderscoreStyle, skyGradient, steps), so this is one sweep across the DTO adapters. I would rather rename the arguments than switch to positional ones. Named arguments keep the call readable and protect against silent reordering.

Only the argument names change. The values stay the same: the resolved typography, Style(textured) and the alignment gravity. So does the truncation default coming from a possibly null toTagInfo(). Still to check are the other adapters and any tests that build these types by name. A mapping test should confirm that typography, style, gravity, truncation, lineCount, weight and copyable come through unchanged.